In the new-friend / join-group request list, rows sometimes show the wrong group name, avatar or nickname. Each bind starts an asynchronous lookup of the group and the applicant. When the row's view holder is recycled for another entry before the lookup returns, the late result is written into whatever row that holder now shows. Scrolling through the list therefore mixes up names and avatars between requests. Each row should only show data for its own request, however late a lookup answers. Results should still be kept on the request's model so they are not lost.

Today `convert` wires up each row and then fires `mPresenter.getGroup` and a user lookup for join-group rows (type 2), or a user lookup for the friend-request branch. In both branches, `onNext` stores the result on the `NewFriendModel` (`setGroupObject`, `setApplier`). It then unconditionally writes it into `viewGroupName`, `viewAvatar` and `viewNickname`, which it captured from `helper`. The holder is reused by the RecyclerView, so by the time the subscriber fires the same views may belong to a different row. That is the cause of the wrong data. The existing comment already admits this.

The fix I want needs no cancellation plumbing. I will record which model a holder currently displays and check it when the result arrives. Setting `helper.itemView.setTag(joinGroupEventModel)` at the top of `convert`, before the type branch, covers both branches. Each `onNext` then compares `helper.itemView.getTag() == joinGroupEventModel` by reference before touching the views. The model update stays unconditional, so the fetched data is kept for a later bind. I considered comparing `helper.getLayoutPosition()` against a captured position instead. Positions shift when items are inserted or removed, for example after accept handling, so a position match could still point at the wrong model. Reference identity of the model is more direct. Unsubscribing in a recycle callback would also work, but it needs the presenter to return subscriptions, and I'd rather not change that here.

Edge cases: if the same model is bound again to the same holder, the tag matches and the earlier response may write first. That is fine, because it is the same data. If another part of the adapter or library already uses `itemView`'s plain tag, this would collide. I should probably check that, and use a keyed tag if it does. Errors are still ignored, so stale text can remain from the previous row. I'll update the comment to describe the new guard, and I won't claim more than it does. No other files need to change.

A test should bind holder A to model X with a deferred lookup, then rebind A to model Y and complete X's lookup. It should assert that A's views are unchanged and that X's model got the applier or group. Completing Y's lookup should then update the views. I'd cover both the type-2 branch and the friend-request branch.